The object that every screen reaches through the game to check visits, run entry and resume hooks, load touch regions and launch other screens has a name that suggests it only stores state. The per-screen object that supplies message text by index is likewise named as if it were general screen state. This misleads anyone reading or writing screens about what each object is for. Rename both to describe their real roles, across this screen and its siblings, without changing what any screen does: same regions, same messages, same transitions and same sounds.

Today this screen talks to `game.stateStore` for nearly everything that is not drawing. It calls `isVisited(game, 33)` to set `loaded`, `onEnter(game)` on show, `loadRegions(33)` to fill `game.touchRegions`, `launchScreen` to go to 34, 35 and 36, and `onResume(game)` in `resume`. It also calls `getOrCreateState(game, 33)` and stores the result in `game.screenState`. The only thing the screen then asks of `game.screenState` is `getText(game, n)`, with indices 0 through 10 spread across the text regions. So the "state" object is in practice a source of dialogue lines. The "store" is a bag of screen helpers that covers navigation and lifecycle as well as persistence.

The naming is the problem, not the behaviour. I plan to rename the game field `stateStore` to `screenHelper` and `screenState` to `dialogue`. I will also replace `getOrCreateState` with `loadDialogue`, so the call site says what it returns. The other method names stay as they are: `isVisited`, `onEnter`, `loadRegions`, `launchScreen`, `onResume` and `getText`. That keeps the rename small and mechanical. The sibling screens use their own variants, such as `getRegions`, `beginScreen`, `getMessage`, `updateInventoryIcon` and `launchScreenWithFade`. They need the same field rename, but harmonising those method names is a separate job. I would rather not mix it in here, where any slip would be hard to spot among hundreds of identical lines.

One alternative the code suggests is to keep `stateStore` and only rename `screenState`. The helper already does things like `launchScreen` that have nothing to do with storing state, though, so half a rename would leave the worse name in place. Another alternative is to route everything through the static `ScreenStateStore` class, which this screen already uses for `markVisited(game, 33)`. That would change how calls are dispatched, not just what they are called. I leave that static call alone. Whether it belongs on the helper still needs a look.

Every argument stays the same. That means the screen numbers 33, 34, 35 and 36, the text indices, the `playSound` calls with their volumes and pans, and the log lines. Region 1 still launches 34 with no sound and no log, as its comment says. I have to be careful that each `getText` index is copied exactly and that no call is missed. A leftover reference to the old field would fail to compile once the field is gone, which helps. The comment "Init the screenState, loads state if needed" still uses the old wording, so I should check whether it is still accurate afterwards.

Beyond this screen, the game class has to declare the renamed fields and the helper class has to offer `loadDialogue`. Screen34, Screen36, Screen065 and the other screens must switch to `game.screenHelper` and `game.dialogue` in the same pass. If they don't, the build breaks. Any save or restore code that touches `game.screenState` by name also has to move over. I should search the whole project for both old identifiers before calling it done.

For verification, the key check is that the project compiles with no remaining references to `stateStore`, `screenState` or `getOrCreateState`. Beyond that, a test or manual pass should pin down observable behaviour on this screen. Entering it for the first time versus again should set `loaded` as before. Each text region should show the same message index it did. Regions 0, 1 and 5 should lead to screens 36, 34 and 35. Resuming the app should still run the helper's resume hook.